When a player logs out, the anti-addiction play-time countdown started for them keeps running. It can then kick or warn whoever logs in next, based on the previous player's time. Logging out should end that countdown. The game test should pin this down.

The logout path in YsSdk clears mUserInfo, mRoleInfo and the role info held by SdkManager, then tells the listener. It never touches the timer that startAntiAddiction sets up. That timer probably lives in AntiAddictionHelper and ticks on its own, so once it fires it acts on whoever is signed in at that moment, not on the player it was started for. The fix is to stop the timer in logout next to the other per-user clearing. Logout is the one place every exit path goes through, which is better than guarding each tick with a uid check. I still need to look at whether stopTimer is safe to call when no timer is running, since logout can happen without anti-addiction ever starting.

The test should log in, start a countdown, log out, and check that logout is the only event seen. Then it waits past the first tick, which lands 5 s in, and confirms no further event appears. The test waits with a real sleep, probably because the timer runs off the main looper.